Our view models fetch the logged-in user and the shared preferences through a mix of differently named base-class helpers. In the create/edit customer screen the calls are opaque one-letter names. Every view model should use one clearly named accessor for each, so the code is readable and consistent.

CreateOrEditCustomerViewModel sets currentUser from h() at construction. Its init block reads "job_customer_setting" from e() and parses it with Gson into customerSetting. What h() and e() stand for is unclear from their names. Other view models do the same two things through getLoggedInUser(), currentUser(), readCurrentUser(), a currentUser property and getPreferences(). The cause is the base class exposing overlapping helpers, not any single screen. I will point this class at the same user-loading accessor and preferences property that the other view models are moving to. Adding yet another alias would only grow the pile. Whether BaseViewModel still needs to gain these members, or to drop the old ones, needs a look.

Behaviour must not change. The user is still read once, at construction. The setting is still read with an empty-string default. Gson probably yields null for an empty or missing value, so customerSetting stays nullable and every access to it stays null-safe. A test should pin down two things: currentUser matches the stored logged-in user, and customerSetting is null when the preference is absent but parsed when it is present.